The CP ring view in the rank header and in the all-CP-ring list items is bound through a ring binding adapter. That adapter no longer lives under the class name the binding classes call, so these screens no longer compile. The wanted outcome is that both screens build again and still show the self/owner head, the target head and the ring image.

Right now `HeaderCosOcRankBindingImpl.executeBindings` calls the static `CosCpRingBindingAdapter.setData(ringView, selfHead, targetHead, ringUrl)` when the `0x3L` dirty bits are set, and `ItemAllCpRingBindingImpl` calls the same method. The adapter is now a Kotlin top-level function, so its static entry point sits on the file's facade class, `CosCpRingBindingAdapterKt`. I'm pointing both call sites at that class and keeping the arguments and their order as they are. I'm not adding a Java wrapper under the old name, because that would leave two entry points that could drift apart. Other bindings that use this adapter probably need the same rename, and I still need to search for them.

The comment in the header binding says the heads and url may be null and reach the adapter unchanged. So the Kotlin signature has to declare those three parameters as nullable. If it doesn't, the null checks Kotlin inserts will throw at bind time. A test should bind each layout with null heads and a null url and confirm nothing crashes. It should also confirm that non-null values still reach the ring view.